In the tree area editor screen, the private helper that writes typed text into the focused field (name, title or subtitle) has the same name as the screen's inherited method for changing which widget has focus. Reading the key and character handlers, it is easy to mistake a text edit for a focus change. I want the helper clearly named for what it does, with typing, backspace and length limits unchanged.

Right now `keyPressed` handles backspace by calling `setFocused(removeLast(value(focused)))`, and `charTyped` builds the next string in a local and passes it to `setFocused`. That private `setFocused(String)` truncates to 100 characters, caps the name at 32, and writes into `draft.name`, the enter or exit title, or the enter or exit subtitle, depending on `focused` and `previewExit`. The name collides with the focus-setting method a `Screen` probably inherits, so the two exist side by side as overloads. That compiles, but every call site reads like a focus change. A call with a null or untyped argument could also resolve to the wrong overload or fail as ambiguous. The screen also keeps its own `focused` field of type `Field`, which adds to the confusion.

I will rename the helper to `setFocusedValue` and update both callers. While I am in `charTyped`, I will drop the throwaway `next` local and pass the concatenation directly. The body stays as it is, so the 100 and 32 character limits, the `previewExit` branching and the no-op default case are unchanged. Renaming is better than keeping the overload and trusting parameter types, because the intent becomes clear at each call site. I still need to search the rest of the file for other callers of the old name. A test should check that typing and backspacing into each field update the right draft property and respect both length caps.